The home screen's view model no longer lines up with the shared catch and download models that the rest of the app now uses. The main fragment view model, the home list adapter and the list diff callback have all moved to the consolidated catch-info and download types, but the home view model still refers to the older packages and field names. It should use the same models, so that catch results are still paired with their downloads, tapping a resolution still starts a download with the right video and audio data, and the download interstitial still respects the app-wide ads switch.

Right now HomeViewModel imports CatchVideoInfo and its nested CatchVideoInfoModel, Header and State from homelist. It takes DownloadInfo and a DownloadRequest type from downloads, and it reads the ads switch from config.AdConfig through adsEnabled. The neighbouring code already uses se.CatchVideoInfo and app.download.DownloadInfo. The diff callback reads progressInfo.percent, and the main fragment view model reads downloadInfo.resource.videoUrl, catchInfo.resolutions and CatchMediaItem.videoUrl. So this class is the one left on the old vocabulary, and it will not fit the models it passes to those consumers.

The combined list pairs each catch item with a download by comparing the download's request id to the catch id. In the shared model, a download carries a resource that has a resourceId, and a catch item is keyed by videoId. I will match on resource.resourceId == item.videoId. The model's field is catchInfo, not catcherInfo, and the main fragment view model already reads catchVideoInfoModel.catchInfo. I keep the existing behaviour where a null catch list gives an empty list even when downloads exist, since the adapter depends on it. The same renames apply to the update path near the end of the file: it reads videoInfo.catchInfo and looks the item up by videoId. The in-place modify-and-repost logic stays the same.

downloadWithoutAd is the part that needs the most care. It looks up the caught item by videoId, then builds the download payload. The old request took id, thumbnail, title, subtitle, site, referrer, a live flag, the media quality, url, size and a cookie. The shared resource type is built from videoId, baseUrl, avatarUrl, userName, title, description, previewUrl, then the media item's resolution, videoUrl and audioUrl, then socialType. The arguments are positional, so I have to check each position against the resource constructor. Several of these values are strings, and a swap would compile and still store wrong data. Size and cookie have no slot in the new type and drop out. audioUrl is new, and it matters for sources where the video and audio streams are separate. The "SnapSave" tag passed to downloadManager.download does not change.

download() passes the chosen media item's quality to showDownloadAd to decide between the normal and the HD interstitial. That value becomes resolution. The main fragment compares resolution with -3 and -2, so it is probably an Int. I still need to check that showDownloadAd's parameter type and threshold logic read it the same way the old quality did. I could instead convert the new types back to the old shapes at the boundary, but that keeps two parallel models alive, and the adapter and diff callback have already dropped the old ones, so renaming in place is simpler.

Both interstitial branches check that the activity is alive, that the ad is ready, and that ads are enabled before they attach the listener and set AdState.isShowingFullScreenAd. The ads switch now comes from AdsSettings.instance.enabled. The conditions stay the same otherwise, including the fallback where the callback runs straight away. Other callers of the old homelist or downloads types elsewhere in the project still need a look so that nothing keeps a second copy alive.

Tests should pin down four things. A catch item whose videoId equals a download's resource.resourceId gets paired with it. An unmatched item gets a model with no download, and a null catch list gives an empty list. download() builds a resource whose fields match the caught item and media item position by position, with particular attention to videoUrl and audioUrl. When the ads switch is off, the callback runs without any interstitial being shown.